The encoder class hands callers a byte array that describes how an encrypted string was split: for each part, the length of its encrypted bytes plus two values the decoder needs. Today the accessor and field are called "decryptedMod", which suggests decrypted content. Several locals are also misleadingly named, and there are a few leftover throwaway allocations. Callers should fetch this metadata through `getAlgorithmData()` and pass it back to `decryptString`. Behaviour and the byte layout must stay exactly the same, so existing round-trips still decode correctly.

In `detailsByte`, each alphabet part of the source string is encoded and AES-encrypted, and the results are collected in a list named `subb`. A static array, `decryptedMod`, is then sized to `subb.size() + dataEncode.size()`. It is filled in steps of three bytes per part: the length of that encrypted part, then two values parsed from `dataEncode`. Callers read it through `getDecryptedMod()` and hand it back to `decryptString`. That method forwards it to `detailsString`, whose parameter is already called `algorithmData` and whose comment says each block is described by three bytes. So the decrypt side already uses the right word. Only the field, the getter and `decryptString`'s parameter carry the misleading one, and nothing in that array is decrypted.

The problem is naming, not logic. I want the field, getter and parameter all to say `algorithmData`. That matches what `detailsString` expects and what the array really holds. While I'm in the file, I'll fix the other names that mislead a reader. In `encryptString`'s helper, `shifts` holds single characters of the input, not shifts, so it becomes `symbols`. `subb` holds encrypted parts, so it becomes `encryptedParts`. `converdByteLength` is the symbol count read from the header and passed to `decodeSum` as a loop bound, so it becomes `symbolsCount` in both places.

There is also dead code to drop. `detailsString` starts with two bare `new ArrayList<>()` statements whose results are thrown away. `getSubByte` allocates a `bSub` array it never uses before returning `Arrays.copyOfRange`. And `String.valueOf(parts.get(i))` is redundant, since `parts` is already a list of strings. Removing these changes nothing observable.

I could go further and stop keeping this metadata in static state, for example by returning it together with the ciphertext. That would change the public shape of the API and every caller, though. It also goes beyond clarifying the code. So for now I keep the static field and only rename it, leaving the data flow untouched. I also leave the debug log labels such as "decrMod" as they are; they only affect log output, and changing them is not part of this.

Edge cases all hinge on the byte layout staying identical. The array is still sized to parts plus `dataEncode` entries, and since each part contributes two `dataEncode` values, that works out to three bytes per part. The fill loop still steps `j` by three and `k` by two. The loop over characters in the splitting helper keeps the same bounds checks against `size() - 1`. The header read in the decoder still takes the alphabet byte first and the count second. Because only identifiers and redundant code change, any stored data produced before this still decodes the same way.

Other code has to follow the renamed getter. The model test that round-trips strings through `getCryptoDataMod` and `decryptString` must switch to `EncoderMod.getAlgorithmData()`. Any other caller of `getDecryptedMod` in the project probably needs the same update, and I'll search for it. The test should keep pinning the round-trip on mixed inputs like "ab12-Cd 3x" and "7 days, 42 nights". These cover digits, letters of both cases, spaces and punctuation, so each value comes back unchanged when decrypted with the metadata from the renamed accessor.